The scroll listener reads the visible range and item count through calls named only e(), j() and G() on the layout manager. Nobody can tell what they return, and they may not resolve against the RecyclerView library. The code should use the library's readable public calls so the scroll tracking is clear and builds reliably.

In onScrolled, when the vertical delta dyTapIndex1 is positive and adapter.items is non-empty, ScrollTracker copies three values from layoutManager into the adapter: firstVisible, lastVisible and totalItems. It gets them through e(), j() and G(). Those names say nothing about what they return. From the field they feed, I take them to be findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, so I am swapping in those public methods.

I am keeping the guard condition and the later reads of firstVisible, totalItems and lastVisible unchanged, so the behaviour should be the same. The same cleanup is happening elsewhere: Glide calls and the LinearLayoutManager orientation setter in CreateQuoteFeature are getting their real names. Other callers of single-letter layout-manager methods still need a look. A useful test scrolls a list downward and checks that the adapter's three fields match the layout manager's visible range and item count.